The match info binding's field names no longer match the view IDs in its layout. Names like rootLayout, llGuestInfo, llHostInfo, tvGuestName and tvHostName follow an old prefix style. Other live-room bindings are being renamed to describe what each view does. This binding should follow the same scheme, so that code using the match info header can tell which view is which from its name alone.

MatchInfoBindingBase holds five non-null views: a ConstraintLayout, two LinearLayouts for the guest and host info, and two TextViews for the guest and host names. They are assigned one for one from the protected constructor in parameter order. The names use the ll/tv prefix style. The sibling live-room bindings are moving to descriptive names such as chatRoomRecycler and backIcon, so I am renaming these to infoLayout, guestInfoList, hostInfoList, guestNameText and hostNameText. Keeping the old names and adding aliases would leave two names for each view, and that is the confusion this rename is meant to end.

Both LinearLayouts share one type, and so do both TextViews. If guest and host are swapped inside either pair, the code still compiles but the fields point at the wrong views. So I keep the parameter order exactly as it is and rename only the identifiers. Anything that builds this class or reads these fields probably needs the new names, including the concrete implementation that passes views into the constructor and any screen that fills in the team names. A test should inflate the layout and check that guestNameText and hostNameText each land on the intended view, not on the other.